Two tests, the no-network login check and the network-loss-returns-to-grid check, each carry the same block of Robolectric setup to simulate losing connectivity: a disconnected WiFi NetworkInfo, setting it as the active network, and sending the connectivity broadcast. The duplication clutters the tests and means any fix to how a network drop is faked must be made twice. Tests should be able to say "the network goes down" in one line, with a shared helper on the test host.

Right now noNetworkIsReported and networkGoingAwayReturnsToGrid each build a disconnected WiFi NetworkInfo with ShadowNetworkInfo.newInstance. Each gets the ConnectivityManager from host.app, sets that info as the active network through shadowOf, and then sends a CONNECTIVITY_ACTION broadcast carrying it as EXTRA_NETWORK_INFO. The order matters. The app's receiver probably asks ConnectivityManager for the active network when the broadcast arrives, so the active network has to be down before the intent goes out. Keeping two copies in sync is the risk here. If one drifts, say a missing setActiveNetworkInfo or the broadcast sent first, the tests would quietly stop simulating the same thing.

Host already wraps the app and actions like tap, idle and waitFor, so a networkDown method belongs there. It uses Host's own app field and keeps the same order: active network first, then the broadcast, documented as what Android does. I considered a static helper in HostTest, but the other actions live on the Host instance, so a method on Host fits better. Once both tests call host.networkDown(), the imports they only needed for this setup can go: shadowOf, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In LoginTest, Context goes too. LeavingTest keeps Context because it still uses it. Host gains the ones it lacked: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Behaviour should not change, so both tests still assert the dang_qian_wang_luo_bu_ke_yong toast exactly as before. Passing after the move is the check.